Custom views read their XML attributes from styleables by hard-coded numeric position, such as getTextArray(6) or getString(5). If an attribute is added, removed or reordered, these reads silently return the wrong values. Attribute reads should stay correct whatever order the styleables declare their attributes in.

SingleChoicePreference reads the Preference styleable with bare indices: 6 for the option texts, 1 for the default index, 7 for the title and 5 for the key. A comment explains what each number means. Those numbers match the current position of each attribute within the styleable. Nothing ties them to the attribute names, so any change to the declared attributes shifts the meanings. The result would be a wrong key or title with no compile error. The same pattern repeats in SwitchPreference, UriPreference, AccountBindingItem, NavigationItem, the ProfileSetting views, SearchEditLayout, LauncherIconSettingItem and SecretTextView.

The generated R.styleable.Preference_* constants are the right fix. Examples are Preference_prefOptions, Preference_prefDefaultIndex, Preference_prefTitle and Preference_prefKey. These constants follow the declaration automatically, and the explanatory comment about positions can go, because the names explain themselves. The default values, 0 for the index here, stay as they are. The range check on the stored index is unchanged. A test should inflate each view from XML with every attribute set and assert the title, key, options and default. I should also check each numeric index against the attribute the comment claimed it meant before swapping it, so no read changes meaning.